When the quest maps are joined in a ring, so that each map has a two-way teleporter to each of its neighbours and following them leads back to the start, `TeleporterUtils.init()` never returns. Anything that loads teleporter data hangs on such a layout. Init should finish for ring-shaped layouts just as it does for chains. Afterwards, `getMapTeleporter` should still give a sensible answer between maps in the ring: going from one map towards a neighbour should use a teleporter on the map being left.

In `init`, the loop over each teleporter walks backwards. It takes the teleporter arriving at the current one, then that map's brother from `teleporterBrotherDatas`, then the teleporter arriving there, and so on. Each step goes into `fromMapDatas` under the step's map id. The only exit is `tline` becoming null, when no brother or no incoming link exists. In a chain that always happens at an end. In a ring every teleporter has both a brother and an incoming link, so `tline` is never null and the loop goes round for ever, rewriting the same entries.

I will keep a per-walk set of teleporters already taken, using Guava's `Sets.newHashSet()`. The loop also stops when `taken.add(tline)` returns false. One shared set across all walks would be wrong, because each starting teleporter needs its own full walk to fill its own map's table. A fixed step cap would be arbitrary. It would also keep rewriting entries until it ran out. Stopping at the first repeat leaves every step of the walk recorded and keeps the rule that later teleporters on the same map overwrite earlier entries. The set relies on `Teleporter` hashing and equality. I still need to check whether it defines `equals`/`hashCode`, although the walk probably revisits the very same instances anyway. I will also update the comment above the loop to name the new stopping case.

The test builds three maps in a ring with six teleporters, ids 1 to 6, two per map. It runs `init` on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the whole suite. It asserts that the thread finished. It then pins down that going from the second map towards the first returns a teleporter on map 2.